Command handling across the UI is inconsistent. Classes that receive commands each use a different method name for it, such as onEvent, handleEvent, handleMessage and handleAction. The scrollable menu also calls the world singleton and the menu model through old accessor names. As the shared handler contract and those accessors are being unified elsewhere, the menu has to follow so it compiles and dispatches as before. Confirming a pending action, using the home key, and blinking tagged lines must all behave exactly as they do now. The menu should also be able to hold an identifier for the selected entry, not just its position.

Right now ScrollableMenu implements EventHandler through onEvent(int, Object). When a pending action has a positive actionId, it checks whether pendingAction.listener is GameWorld.getWorld(). If it is, it forwards to handleAction on the world. Otherwise it calls its own onEvent. The home key path, keyDownState[constants[12]], calls onEvent when homeAction.actionId is above 0 and otherwise sets actionTimer to constants[6]. Both draw loops, the one using _li and the one using eli, ask MenuModel.getInstance().isTagged(line) while GameWorld.actionPending is set. They then blink that line using frameCounter % constants[17] > constants[11].

The command handler contract is settling on one name, handleCommand, and the other handlers (GameScreen2, GameScreen, and the world) are moving to it. The world singleton accessor becomes getInstance, and the model's tag check becomes hasTag. I'm renaming the menu's override and every self-dispatch, and I'm switching the world lookup and its call. I could keep onEvent as a thin alias that forwards to handleCommand, but that leaves two entry points and still breaks the @Override. A plain rename is cleaner, and @Override will flag any handler I miss. One detail matters: the identity check on pendingAction.listener and the forwarded call must use the same accessor, so a pending action aimed at the world still reaches the world and not the menu. I'm leaving the dispatch conditions, key indices and blink timing untouched. I'm also adding a public selectedId next to selected, so callers can record which entry is chosen, not only its index. It starts at 0 until something writes it.

Anything else that still calls the menu's onEvent, or the old world and model names, probably needs updating too. A build sweep should catch those. Tests should check three things. A pending action whose listener is the world goes to the world's handleCommand, and any other listener goes back to the menu. The home key with a zero actionId only resets actionTimer. Tagged lines still blink while an action is pending.